Our entity adapters put an explicit cast on every read and search result. The wrapped entities probably already return the right details types, so these casts add clutter and compiler warnings. They also turn a type mismatch into a runtime failure instead of a build error. Drop the casts everywhere without changing behaviour.

In this adapter, both searches, by wmAuthorisationInstanceDataID and by that ID plus role type, take the wrapped entity's result. They call items() on its dtls list and cast the array to PDCltWMAuthorInstDataLinkDtls[]. The cast only makes sense if items() returns a less specific array. The dtls list is probably typed now, so items() already yields the details array and the cast is redundant. If it were ever wrong, it would fail as a ClassCastException that the generic catch wraps in an AppRuntimeException. Without the cast, a mismatch shows up when the code is compiled. I'm removing the cast rather than suppressing the warning, because suppression would hide that check.

The sibling adapters need the same edit: the OP link adapter, ProgramDenial, AuthorisationDataLog, ProgAuthorDataEvidLink, ProgramAuthorisationData and WMAuthorisationInstanceData. That covers both the read() casts and the search-array casts. Some comments still say the result is cast, and they need a look. Tests should confirm that each search returns correctly typed arrays, including an empty result. They should also confirm that AppRuntimeException is still rethrown unchanged while other exceptions are still wrapped.